The photo preview code in the comment upload screen passes its Glide thumbnail size as `0.1f.toFloat()`. The literal is already a Float, so the conversion is redundant. It adds noise, triggers lint warnings, and makes readers wonder whether some conversion was intended. The calls should read cleanly while the preview works exactly as it does now.

The activity shows a selected or cropped photo in two places. One is the branch that loads `portrait` directly. The other is the `PhotoLogic.handleResult` callback that loads `photoImgPath` after cropping. Both build a Glide request with `.thumbnail(0.1f.toFloat())`, a placeholder of `R.drawable.default_picture`, and load into `ivPhotos`. `0.1f` is already a Kotlin Float literal, so `.toFloat()` is an identity call. It is probably left over from an automatic conversion from Java. Dropping it means `thumbnail(0.1f)` resolves to the same Float-taking overload, so behaviour is unchanged.

I'm touching only these two call sites. I'm not reworking the surrounding code, such as the `!!` on `ivPhotos` and `rlSelectPhoto` or the duplicated load chain, because this is a cleanup and should not risk behaviour changes. No other code needs adjusting. There is no real edge case, since the thumbnail multiplier stays 0.1. A test is hardly needed. At most, a quick check that both the direct-portrait path and the crop path still show the preview with the placeholder would confirm nothing regressed.